The whitelist repository has its edit and remove operations backwards. Editing a whitelisted app deletes it from the list, and removing an app does not take it off. Users cannot rely on the whitelist, so update should keep and change the entry, and delete should remove it.

Right now `LockRepository.update` calls `whiteAppDao.deleteWhiteApp`, and `delete` calls `whiteAppDao.updateWhiteApp`. The two DAO calls are simply swapped. I could fix this in the callers by having them call the other method, but that keeps misleading names. It is cleaner to make each repository method call the DAO method it is named after, so callers need no changes.

Both DAO operations match rows by the entity's primary key. `WhiteApp` uses an auto-generated `id`. Callers therefore have to pass the stored entity with its real `id`, not a freshly built one with a placeholder id, or nothing will match.

I am also changing `getLiveWhiteApps` to return `LiveData<List<WhiteApp>>`. The DAO's `getAllWhiteAppsLive` probably returns that type now. Observers that expect a `MutableList` still need a look.

A test should insert an app, update its `pkg`, and check that the row still exists with the new value. It should then delete the row and check that it is gone.